The GameController flag named roundStarted is misleading. It is set at the start of a round, but at states 24 and 25 it is reassigned to whether the human player is still in the active set. Every reader, including GameScreen's input, drawing and timer code and the GameTest driver, uses it to mean "the human answers this question." The name should say what the flag actually means so this logic is easier to follow and harder to misuse.

Today roundStarted is false after construction and reset(). It is set to true when a round refills activeSet from all three players before the neutral question, and at states 24 and 25 it becomes activeSet.contains(humanPlayer). So its real meaning is whether the human takes part in the current question. GameScreen uses it to decide whether to show the guess panel, accept digits, run the answer timer, handle the result menu in state 26, and preselect the menu. GameTest uses it to decide when to press keys. None of these ask whether a round has started. I rename the field to humanAnswers and change no behaviour. The other choice is to keep the name and add a comment, but the name would still mislead at every use site.

Every assignment keeps its current value, so false by default and after reset, true before askQuestion((byte) 0) in the round start, and contains(humanPlayer) in states 24 and 25. The field is public, so each reference has to change with it: GameScreen's checks in states 15, 26 and 27, and GameTest's conditions for states 26 and 27 and its wait for the numeric question. I should also search the project for any other reference I might miss. The existing GameTest flows already cover this. They should still answer through the human player in states 26 and 27 and type the numeric answer in states 15 and 27.